The sync-and-device-data test checks many of the policies that a config payload applies, such as brightness, Android user controls and FOTA. It does not check the accessory list at all. A regression in how registered accessories are stored from a sync, or cleared by a later sync, would go unnoticed. The test should cover both cases. When a payload carries an accessory entry, the accessory must be retrievable with its vendor and PID intact. When a later payload sends an empty accessory list, both stored views of the accessories must be gone.

The test writes a FIRST config payload and syncs it. It then asserts a series of policy results: user creation and switching, brightness lock, and a scheduled alarm. After that it writes a SECOND payload, syncs again, and asserts the reversed policies along with the FOTA broadcast and the message count. Neither payload mentions accessories today. Whatever the sync path does with an accessoryList field is therefore untested, both for storing new entries and for clearing them on a later sync.

I want to extend the existing two-phase test rather than write a new one. The FIRST/SECOND pattern already models "apply, then override," and that is exactly what accessory handling needs. In FIRST I add an accessoryList with one entry carrying vid, pid, accData, accType and vendorName. "Acme" and "5678" are distinctive enough to assert on. In SECOND I add an empty accessoryList next to the empty brightness object. That mirrors how brightness is reset and tests the clear path explicitly, rather than relying on the key being absent.

There seem to be two places the accessory data ends up. One is Scoututils.getAccessoryList(app), which returns a list whose elements I cast to RegisteredAccessory to read getVendor(). The other is prefs.getSupportedAccessories(), whose elements expose getPid(). Checking only one would let a regression in the other slip through, so I assert on both. For FIRST I check the vendor through the utils list and the PID through the preferences list. Together these confirm that the vendorName and pid fields are both mapped. For SECOND I assert that both return null.

The null expectation is the edge case that needs care. An empty accessoryList could plausibly produce an empty list instead of null. I am asserting null because that is probably what the sync code stores when it clears the accessories. Before settling on it I need to check what getAccessoryList and getSupportedAccessories actually return after an empty update. If they return empty lists, the assertions should be isEmpty checks instead. The cast to RegisteredAccessory suggests getAccessoryList returns a raw or loosely typed list, so the element type should be confirmed as well. Supporting this needs imports for accessory.RegisteredAccessory and Scoututils. No production code changes should be required if the sync already handles accessoryList. If it does not, the test will surface that.

The test should pin down several things. A single synced accessory's vendor and PID must survive into both storage views. The accessory must be readable right after the first sync, alongside the other first-phase assertions. A subsequent sync with an empty list must clear both views, and the rest of the second-phase assertions must stay unchanged.